The game's startup sound question is now meant to open as a dialog over the intro rather than as a menu screen of its own. The test harness still waits for the old menu state, so it cannot tell when the prompt is up. Reaching the main menu also takes two key presses now: one to answer the prompt, one to skip the intro. Tests need to start reliably again.

Today `startGame` waits for `GameScreen.startupPrompt && GameScreen.bufferLength == 1`, which matches the prompt being pushed as menu 9. Once the startup code calls `activateDialog(9)` instead of `pushMenu(9)`, that buffer length is probably no longer what marks the prompt. The reliable signal becomes `submenuOpen` together with `dialogMenuIndex == 9`, so I wait on that. I keep the 1500 ms sleep afterwards, because a key pressed before `showNotify` is still dropped.

Getting to the main menu used to be one left soft key, repeated in `ChampionshipTest` and `EventsTest`. Now it is two steps. Left soft answers yes and closes the dialog, and left soft again skips the intro. I put both steps in one shared helper rather than duplicating the two-step sequence in each caller. Between the presses I wait for `!submenuOpen`, so the second press cannot land while the dialog still has focus. At the end I wait until `startupPrompt` is cleared, `bufferLength` is 0 and `screen()` is 0.

`GameFlowTest`'s first test should then check two things. The sound option should read 0 before the answer and 1 after yes. After the skip, the screen should be the main menu.